Activity request codes across the app are bare integer literals scattered through the activities: 30 and 31 in the QR assignment screen, and 4, 5, 30, 37, 38, 3, 12 and 34 elsewhere. Both sides of each exchange have to agree on a magic number. The same QR picker code is written out independently in more than one activity, and nothing stops two screens from picking clashing values. Any typo silently breaks a result branch. The request codes should come from one shared, named source so their meaning is readable and they stay consistent everywhere. Behaviour should not change.

In the QR assignment activity, the scan option starts QRPickerActivity with request code 30, and the infrastructure picker starts InfrastructuresActivity with 31. onActivityResult, under RESULT_OK, checks requestCode against those same literals. For 30 it reads the "code" extra into selectedQR. For 31 it reads "selectedInfrastructureId" and builds an unmanaged Infrastructure. launchQRDialog also passes 30 to setTargetFragment on AddQRDialogFragment. A comment even has to explain what 30 and 31 mean, which shows the literals are not self-describing.

The need is to keep these numbers in sync. The sender and the receiver of each result must agree. The QR picker code also appears in the infrastructure form activity, and other activities use their own literals (4, 5, 37, 38, 3, 12, 34). I will put named constants in the existing utility package as a Constants class and import it wherever request codes appear. I considered private static finals per activity, but that would not stop the shared QR picker value from drifting between activities. A single class is the natural place since both activities use the same code.

The constants have to keep the existing numeric values, 30 for the QR picker and 31 for the infrastructure picker. The QR dialog's setTargetFragment use should stay on the same value it has today. I have not confirmed whether anything reads that request code on the fragment side, so I keep it unchanged. The now-stale comment that names 30 and 31 is something I should probably update too, since the constant names carry that meaning.

The same replacement is needed in the infrastructure form activity (map, Google map, QR, warranties, pictures) and in the interfaces activity for the create-infrastructure code, on both the launch and the result-check sides. A test should confirm that each picker still delivers its result to the right branch: a scanned code fills qrTextView, and a chosen infrastructure sets selectedInfrastructureId. It should also assert that the constants keep their old values and that none of them collide.